The local variables in the manga-details loading method and the host-template lookup have names that don't match what they hold. Rating is kept in a variable called originalName, view count in one called group, and there are vague names like tags_1, image_1, link1/link2, temp, desc1, element1, date1 and info1. Reading the copy-in and write-back between these locals and the MangaInfo fields is error-prone, and swapped fields are easy to miss. I want each local named after the field or value it carries. Behaviour should stay exactly as it is today.

The method that loads manga details starts by copying the current fields of result into locals. It then lets a host template overwrite some of them and writes them all back at the end. The copy-in pairs result.rate with originalName and result.views with group. It also pairs result.genres with tags_1, result.author with author_1, result.imgLink with image_1, and the incoming link with link2. None of those names says which field it mirrors, and two of them point to the wrong meaning. The mangadex branch has a third copy, filling the locals back from result after ChapterFetcher.loadMangadexDetails. So the same field-to-local mapping appears in three places, and I can only check it by memorising a private alias table.

The fix is to name every local after the MangaInfo field it carries: rate, views, genres, author and imgLink. The link the method works on becomes mangaLink. The parameter link1 becomes requestedLink, to set the link the caller asked for apart from the link we end up scraping. They differ when chapterNameMap supplies an override or the mangadex branch takes result.link. A few scraping locals get descriptive names too. temp in getHostTemplate becomes hostBase, and desc1 in case 10, which holds the detail-set block rather than a description, becomes detailSet. In the default chapter loop, element1, date1 and info1 become titleAnchor, chapDate and chapterInfo.

I'm deliberately not restructuring the method, for example by writing straight into result. The comments say a template that throws partway should store the fields it already set together with the untouched prior values. The locals-then-write-back shape is what gives that. The remote lookup also has to use the untrimmed key and the requested link, so the order of those steps stays as it is. A rename keeps all of that unchanged and only makes it readable.

The risk in a rename like this is a collision or shadowing. Case 0 already has an Element named desc and one named author1, and case 1 has tags1. None of these clashes with the new names, and status, lastUpdate and description keep their names. I still need to scan the rest of the method, the parts between the hunks I'm editing, for any existing local called rate, views, genres, author, imgLink or mangaLink. A clash there would either fail to compile or, inside a nested scope, quietly change which variable gets written. requestedLink stays final. mangaLink has to stay mutable because the override path and the mangadex branch reassign it.

Every use must follow the rename. That covers the fetchMangaInfo call, which must still use requestedLink, and the final postDataInBackground call, which must still use the scraped mangaLink and not the requested one. Mixing those two up is exactly the kind of slip the new names should make visible. No other file should need edits, since only locals and a parameter name change and Java callers don't depend on parameter names.

Tests should confirm that nothing observable moves. A mangadex-template load should write back rate, views, genres, author, imgLink and link from what loadMangadexDetails set. A load whose key has a chapterNameMap entry should store and post the overridden link, while the remote lookup still receives the template of the requested link. A template that throws partway should store the fields it set plus the earlier values. A default-template page with dates like "a, b, c" should still give "c" per chapter, and should only fill lastUpdate when it was empty.